When the coupon history screen is recreated, for example after rotation or another configuration change, it should fill its list again and show the user's coupons, such as the 新人满减券 coupon. Without this, the user sees a list that may stay empty after an ordinary screen rebuild.

The only change here is a new test in CouponTest; no production code changes alongside it. So either CouponHistoryActivity already reloads its data on recreate and this is a regression guard, or the fix lives elsewhere. The risk I want covered is a recreated activity that restores an empty adapter state and never requests the data again. It could also be waiting on a load that was tied to the old instance. The test uses the existing waitFor and text helpers. It builds the activity with Robolectric.buildActivity(...).setup() and first confirms "新人满减券" appears. Then it calls recreate() on the ActivityController and waits for the same text again.

history.get() has to be read again after recreate, because the controller hands back a new activity instance. Reading it inside the lambda handles that. A check that only looked at the first load would miss the case where the second load depends on a listener or fetch bound to the destroyed activity.